The adapters that show date headers mixed with other rows each hard-code 0 and 1 as their view types, so the header/content split is only held together by comments. These numbers should come from one shared definition so the adapters cannot drift apart.

Right now MessageAdapter's getItemViewType returns 0 for a row whose date is non-empty and 1 otherwise. onCreateViewHolder builds a DateViewHolder only when viewType is 0, and every other value falls through to the message holder. The only thing keeping the two methods in sync is a comment. ListAdapter, SupervisorMessageAdapter, ScanOfferAdapter and ScanResultAdapter repeat the same bare 0 for the date header.

I'll take the values from RcvBaseAdapter.DATE_TYPE and DATA_TYPE. That base class is the one they probably all share. I'll use them in both methods here and swap the literal 0 in the other adapters as well. ScanResultAdapter still uses its own 17 and 19, so DATE_TYPE needs a look to make sure it doesn't collide with those.

Since onCreateViewHolder tests only DATE_TYPE, the exact value of DATA_TYPE doesn't change which holder gets built. A test should check that a dated row gets a DateViewHolder and an undated row gets a message holder.